In SessionStore, loadNewland and loadProducts repeat the same background-request logic. Each starts a thread, runs the RemoteCallCoroutine, catches a RuntimeException, and posts either the answer or the exception to its own LiveData. Because the two copies can drift apart, the logic should exist once. Both loaders must keep their current behaviour.

Today loadNewland builds a RemoteCallCoroutine with code 4 and loadProducts builds one with code 20. Each then spins up its own Thread, calls invoke with GlobalScope.INSTANCE and null, and on a RuntimeException uses the exception itself as the answer. The result goes to newland or products through postValue. Only the call and the target differ between the two. The natural fix is a private static helper that takes the prepared call and the target live data, typed as g0_2<Object>, and posts whatever comes back. It can be static because all it needs is the call object, which already captures `this` and the token when it is constructed. The callers keep building the call on the calling thread, as they do now.

The behaviour must stay identical. Only RuntimeException is caught, checked failures are not wrapped differently, and posting still happens off the main thread. This matches the same cleanup now happening on the activity side, where ContactActivity reuses LinksActivity's setup. A test should check that each loader delivers the answer to its own live data. It should also check that a thrown RuntimeException arrives as the posted value and never reaches the other target.